The library screen fragment for the OEM build uses short, unclear member names such as k0, m0, f0, h, i, r(), P0() and K. It also imports the article listener and the flow data from packages whose names say nothing about their contents. These names do not match the public RecyclerView, GridLayoutManager and RxJava APIs, so the file is hard to read and probably fails to build against those libraries. The fragment should call the real public APIs and import from the properly named packages, with the screen behaving exactly as it does now.

The fragment wires a RecyclerView of downloaded issues and saved articles to several Rx streams. It reaches each framework and Rx call through names whose meaning is unclear. On the article event stream it chains `.h(mainThread()).i { }`. The up-navigation handler calls `k0(0)` or `m0(0)`, depending on whether `verticalScrollbarPosition` exceeds `height * 5`. The decoration loop calls `f0(0)`. The scroll listener reads `P0()` and `r(2)` from the layout manager. The see-all logic reads subject values with `r()`. None of these match the public APIs, so the file only makes sense once each one is mapped to its real name.

For the RecyclerView side the mapping is clear from how each call is used. The threshold branch in onNavigateUp picks between `scrollToPosition(0)` and `smoothScrollToPosition(0)`. The loop that runs while `itemDecorationCount > 0` can only be `removeItemDecorationAt(0)`, and that method is what guarantees the count drops on each pass, so the loop ends. The scroll listener is attached with `addOnScrollListener`. In it, `findFirstVisibleItemPosition()` and `findViewByPosition(2)` feed the existing check of position 2 against the list top. The grid's `K` is the `spanSizeLookup`. The GridLayoutManager is built with only a span count today. The public constructor also needs a context, so I pass `recyclerView.context`, and `typedValue.data` stays as the span count.

For Rx, the event bus stream and the availability observable both move onto the main thread via `observeOn`, and `subscribe` replaces the unclear terminal calls. `loadingSubject.k { }` becomes `subscribe { }`. The subjects' `r()` reads become `.value`, which keeps the null checks and the `?: 2` fallback in updateSeeAllButton meaningful. The observer that `iv.f_2` builds from ArticleCallback and ActionItem becomes `io.reactivex.internal.observers.CallbackCompletableObserver`. That class's constructor parameters are an error consumer and a completion action. I still need to confirm that ArticleCallback and ActionItem implement the right interfaces for the order they are passed in. I also need to confirm that ArticleAvailability.load really returns a Completable. If it does not, the observer type is wrong.

I could wrap the unclear names in local extension functions instead. That would leave two vocabularies in the codebase, and sibling screens such as OemHomeFragment are moving to the same public names: `findViewHolderForAdapterPosition`, `removeItemDecorationAt`, and LiveData `map`. So I use the public calls directly. For the same reason the imports move from `eq` to `listeners` for ArticleListener and ArticleListenerImpl, and from `xp` to `feed` for ArticleFlowData. SectionModel already lives in `feed`. I still have to check that those packages exist with those classes. `DisplayUtils.isTablet` is probably a function now, so it becomes `isTablet()`. I should verify that against DisplayUtils.

Behaviour should not move. The ordering and conditions stay as they are: the `isAdded` guard on article events, the `needsReload` path, the scroll threshold, and the sticky-header rule. The loading handler's `it!!` is untouched. Its null behaviour is outside this task, so I leave it for separate attention.

A test should check that onNavigateUp jumps for a large scrollbar position and scrolls smoothly for a small one. It should check that rebinding leaves no old decorations and installs the span lookup on a grid with the configured span count. The scroll listener should treat the list as scrolled once the first visible position is at least 2 and the view at position 2 is absent or at or above the top. Finally, the see-all button should be visible and enabled only when both subjects hold values and there are more recent issues than the count.